In the charger custom date popup, tapping the start or end date tab should move the year wheel to that date's year. Right now it jumps to the wrong entry or out of range, while the month and day wheels land correctly. Switching tabs should show the selected date's actual year, so users are not shown misleading dates.

When the start or end tab is tapped, the handler sets `yearWheel` with the raw `Calendar.YEAR` value, such as 2024. `monthWheel` gets `Calendar.MONTH`, which is already zero-based, and `dayWheel` gets `DAY_OF_MONTH - 1`. Those two treat the wheels as index-based, and the year wheel is probably index-based too. Its adapter probably lists years starting at 2010, so item 0 is 2010. Passing a full year as an index points far past the end of that list. I still need to check the adapter setup elsewhere in the class to confirm 2010 is really the first year.

The fix is to subtract the base year, 2010, in both tab handlers, the same way the day wheel already subtracts one. I'm keeping it to the two `setCurrentItem` calls. I'd rather not change the adapter, because whatever reads the selected year back probably adds the same offset. One edge case: a date earlier than 2010 would give a negative index, and I should check whether the popup's date bounds can ever allow that. A test should set the start and end dates in different years, switch tabs, and check that the year wheel shows each date's year.